The inbox notification observers still type their loaded-data callbacks against the old Message type, while the store now hands out Message2. The detail and list observers should pass the right model to setOnDataLoaded listeners, and their local names should be readable.

In NotificationDetailObserver, the non-loading branch of newState invokes startAction and then hands data.getDetail() to messageCallback. Both the field's declared type and the setOnDataLoaded parameter are Function1 of Message. The detail state's getDetail() probably returns Message2 now, so the callback type has to follow. I'll change both the invocation site and the setter to Function1<? super Message2, Unit>. The locals callback0 and function1, and the setter parameter function1, say nothing, so I'll rename them to startAction and messageCallback. The loading branch with persistentValue stays as it is.

The messageCallback field declaration probably needs the same type change. Callers of setOnDataLoaded that pass lambdas taking Message need a look. NotificationListObserver gets the matching ArrayList<Message2> change. A test should check that a non-loading state invokes startAction before messageCallback and passes the Message2 from getDetail() through unchanged.